Dialog builders are imported under different local aliases across the presentation code: DialogBuilder in the touch handler and AlertDialogBuilder in the damage info click listener. This makes the code harder to read and search. Dialog construction should consistently use the standard AlertDialog.Builder name.

Right now TouchHandler imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. When the area field is touched, it builds a single-choice dialog with DialogBuilder(dialogActivity). DamageInfoClickListener does the same kind of thing under a second alias, AlertDialogBuilder. Both aliases point to the same appcompat class, so nothing is broken in behaviour. The problem is readability: someone grepping for AlertDialog.Builder misses these call sites, and the two names suggest two different builders.

I plan to import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each construction site. I prefer this over picking one alias and applying it everywhere, because an alias would still hide the real type. The resolved class stays the same, so the dialog's items, selected index, SingleChoiceListener, Cancel button and title don't change. I'll still check other files for any leftover aliased imports. This is only a rename, so a compile check is enough and no new test is needed.